The code still uses the project's own `tasks.TaskSource` to complete tasks: settings delivery, submitted callables, and the pending-source bookkeeping that `TaskTracker` does. The rest of the code works with Play Services `Task` objects. These spots should use the standard Play Services completion source instead, so the task types match everywhere and nothing is left depending on the local copy.

Right now this class casts the stored objects to `TaskSource`. `onComplete` casts `primary` before removing it from `TaskTracker.pending`. The settings-applied path casts `controller.settingsTask.get()` before calling `trySetResult(settings)`. These casts only hold while every producer creates `TaskSource`. Some of the producers are `SettingsController.settingsTask`, `CommonUtils.submitTask` and the source passed into `TaskCallable`. If I switch them to `com.google.android.gms.tasks.TaskCompletionSource<Any?>` and leave this file alone, these casts fail at runtime. So the consumers here have to move together with the producers.

`TaskCompletionSource` is generic, so each cast becomes `TaskCompletionSource<Any?>`. That is an unchecked cast, which is fine because the maps and references are already untyped. The remove in `onComplete` goes by object identity, so it still finds the same instance as long as what gets stored matches. I keep `trySetResult`, not `setResult`, because the task may already be settled. `TypedHolder` and any other file that imports `tasks.TaskSource` need the same swap. It is worth grepping for leftover uses. A test should check that applying settings completes `settingsTask` with the settings, and that completing a tracked task removes its source from `pending`.